The code still carries redundant casts and clumsy boolean expressions, such as an int explicitly cast to long inside the file download progress callbacks. These clutter the code and draw IDE warnings. They should be cleaned up without changing any behavior.

In both onProgress callbacks, the download one and the second one that shares the same throttle, `loaded` arrives as an int and gets wrapped in an explicit `(long)` cast before going into `ct`. Java already widens int to long on assignment, so the cast does nothing. The subtraction against `lastProgressBytes` and the 100 * 1024 comparison therefore keep exactly the same values and the same throttle decision. I only drop the cast. I keep `ct` as a long rather than folding it away, because the throttle comparisons and the field assignments after it read more clearly with a named local.

This is a project-wide cleanup of the same warning class, not a fix for one file. Elsewhere the same pass removes a useless `(String)` cast on `getStringExtra` and rewrites `isChecked() ? false : true` as a negation. Other files probably carry similar patterns that still need a look. There is no behavioral edge case, since int-to-long widening is lossless. A test would only confirm that progress still reports past the 100 KiB step and at `loaded == total`.